In the image manager, deleting photos from the similar-images screen does not shrink the size shown on the folder row they came from. The files are gone from disk, but the folder still reports its old total. Opening the folder should also list only the photos that remain. The list should stay truthful after a cleanup, so users trust what they see. The image manager test should cover this full path: the folder thumbnail loads, the similar card opens, a deletion happens there, and the folder row and folder contents reflect it.

Today the image manager test in FileManagerJobsTest stops early. It checks that folders are listed with thumbnail slots, that the similar card becomes visible, and that the Camera folder opens with two cells. It never deletes anything from the similar screen, so it cannot catch a stale folder size. In FileRecycleManager, when items are removed from a group's children, the shared result's totalSize is reduced by itemsSum, but the group item's own totalSize is not. The folder row probably reads its size from that group item, which would explain why it keeps showing the pre-deletion figure. The fix there is to subtract itemsSum from groupItem.totalSize in the same branch that already adjusts result.totalSize.

I'd rather fix that central bookkeeping than have the folder screen recompute sizes after it gets an activity result. Every caller that removes children through the recycle manager then gets a correct group total. In CleanManager.addFileEntry I also set an explicit initial checkState on each file entry. The other cleaner tests now tick exactly one file and expect only that one to be deleted, so the starting check state matters. What 101 means for selection in the adapters still needs a look, so I don't misread it.

For the test, I open the similar screen by clicking the card and taking the next started intent. I build ImageSimilarCategoryListActivity from that intent and run confirmDelete. Then I wait until small.png no longer exists, finish the activity, and feed its result intent back to the manager with RESULT_OK. After that, the first row's item_size should equal SizeFormatter.formatSize(big.length()), and opening the Camera folder should give one cell, not two. That pins down both the group size and the children list. The delete runs asynchronously, so the wait on the file's existence matters. Re-reading the rows after the result covers the case where the manager refreshes by rebinding rather than by rebuilding the list.

I also want the thumbnail to be truly loaded, not just visible. So I wait until item_img0 holds a RoundedDrawable whose source bitmap is 310 wide. That makes sure image loading finished before the deletion flow starts. It needs the ImageView, RoundedDrawable and ImageSimilarCategoryListActivity imports. The test name should change to say the delete shrinks the folder.